The rush-hour ("ddq") index fragment never binds its annotated views, so they stay null when the base class sets up the page after the view is created. The custom tab inflation also goes through an unclear `i()` call. The page should build its tabs and views reliably, like the editor-say fragment does.

Right now IndexDdqFragment.onCreateView just returns whatever super.onCreateView produces, and nothing binds the ButterKnife fields. The new BaseFragment calls initPresenter, initViews, initListeners, initPager and friends from onViewCreated. Its comment says subclasses are expected to bind their views in onCreateView before that point. So any @BindView field used during tab and pager setup is still null. The fix is to take the view from super, call ButterKnife.bind(this, view), and return it. This matches what I'm doing in IndexEditorSayFragment. Binding in onViewCreated would run after the base class's init calls, so it's too late. One edge case: the returned view could be null if no layout hook set rootView, mRootView or contentView. This fragment probably sets one, but I should confirm.

The custom tab inflation uses LayoutInflater.from(i()), and it's unclear what i() returns. I'll use getActivity(), which is valid here since the tabs are built after attach. The inflate still uses attachToRoot false and addView as before. A test should confirm the bound views are non-null by the time the pager is set up, and that each tab gets exactly one custom view.